The realtime-data fragment keeps its node info in a static field that every instance shares, so opening a second fragment overwrites the node the first one displays and acts on. The info is also lost when the system recreates the fragment. Each fragment should keep the node it was created for and get it back after recreation.

At present, newInstance assigns the passed NodeBaseInfo to a static baseInfo field and returns a bare RealdateFragment. Both initView and onClick read that static. Creating another instance therefore silently swaps the node under any fragment already alive. Two more cases break: after process death, the static is null, and after a configuration change, the system rebuilds the fragment through its no-arg constructor. The fix is the standard one. newInstance builds the fragment, puts the info into an arguments Bundle as a Serializable under "baseInfo", and the field becomes an instance member. Arguments are kept and restored by the framework, unlike a constructor parameter or a setter, which are lost on recreation.

I read the argument back inside the existing view == null branch of onCreateView, before inflation, so the field is set before initView and any click handler use it. This relies on NodeBaseInfo implementing Serializable, which still needs a check in AddNodeActivity. Any other place that sets or reads the field statically should probably be looked at too. A test should create two fragments with different infos and confirm each keeps its own, and should confirm the info survives a recreation through the arguments.